The web bridge test checks only the device model from getSystemInfo. It never checks whether the reported location status matches the permission granted earlier in the test. A regression could then report location as off on a granted device without anyone noticing. The test should assert that location shows as enabled when permission is granted.

In YhbWebTest the page calls getLocation and gets back the stubbed coordinates, 31.23 and 121.47. It then parses getSystemInfo inline and compares only "model" against android.os.Build.MODEL. Everything else in that payload goes unchecked. The earlier location call succeeds, so location access is probably granted in the test setup. That makes it the natural place to assert that the system info reports a location_enabled flag as true.

I'll parse the getSystemInfo response once into a local JsonObject, then assert both fields on it, rather than calling the bridge twice. The new assertTrue gets a message, "location is granted", so a failure points at the permission state and not at parsing. This relies on getSystemInfo returning location_enabled as a boolean. If the field is missing, get() returns null and the test fails. That failure is what we want. Since only this test file changes, I still need to check that the bridge already includes that field.